The share buttons on the quiz results screen work, but their code reads as if it does something else. The helper that routes a share to Twitter or Facebook has a name that suggests it builds and returns an intent, while it actually resolves the target app and launches it. The Facebook handler also stores its share intent in a variable named after tweets. Please rename things so the names match what they do. Behaviour must stay exactly the same.

The results fragment has two click handlers, one for Twitter and one for Facebook. Each builds an ACTION_SEND intent of type text/plain carrying the score text. Each then passes that intent, with a package prefix ("com.twitter.android" or "com.facebook.katana"), to the private method getSocialIntent. That method queries the package manager with MATCH_DEFAULT_ONLY and walks the resolved activities. Its doc comment says that when none match, a toast is shown and nothing is started. So it resolves and launches, and returns nothing. A name starting with "get" promises a return value and misleads anyone reading the call sites. On top of that, the Facebook handler names its local tweetIntent, probably because it was copied from the Twitter handler. That makes it look like a copy-paste mistake in the intent content.

I'll rename the method to startSocialIntent, matching Android's own startActivity wording. The alternative the name implies is to make it actually return an Intent and let callers launch it. That would spread the toast fallback across both handlers, which this task doesn't need. In the Facebook handler I'll rename the local to shareIntent. The Twitter handler can keep tweetIntent, since that name is accurate there. The signature, the PackageName parameter, the message text and the resolution logic all stay as they are.

Because the method is private, the only callers are the two click handlers in this fragment, and both need updating. I'll still search the project for stray references in case anything mentions the old name. Since behaviour is unchanged, a test should only confirm that each button still sends a text/plain ACTION_SEND with the same score text to the right package, and still shows the toast when no matching app is installed.